When the device is short on storage, a download still starts and only fails once writing runs out of space, probably partway through and with a generic error. A download that cannot fit should fail before anything is written, with an error that clearly says space is the problem.

In DownloadService, once the response arrives, the code makes sure the target file's parent directory exists (or throws an IOException if mkdirs fails). It then opens the body stream and copies it to disk. Nothing compares the body size with the free space, so a full device is probably only noticed when a write fails mid-stream. That likely leaves a partial file and a vague error. Right after the directory step, I compare response.body().contentLength() with parent.usableSpace. If the body needs more, I throw a dedicated InsufficientSpaceException that carries both numbers in its message.

The new exception extends IOException, so any handler that already catches IOException on this path keeps working. Callers that want a specific message can catch the narrower type, and that caller side still needs a look. When contentLength() is -1 (unknown length), or parent is null, the comparison does not trigger and the download goes ahead as before. Space can also shrink while the download is running, which this check does not cover. Tests should pin down that a body longer than usableSpace throws before the output file is written, and that an unknown length still downloads normally.